Serializing a pivot cache field fails unless every one of its attributes has been set. Most of these attributes are optional in the spreadsheet markup, such as caption, formula, sqlType, hierarchy and mappingCount. A field built with only a name therefore hits a null pointer exception when it is written out, and the workbook cannot be saved. Writing should succeed when the optional values are left unset, and those attributes should then be left out of the output. The attributes that are set should still come out in the same order as today.

Right now the serializer for CT_CacheField writes thirteen attributes in a fixed order: name, caption, propertyName, serverField, uniqueList, numFmtId, formula, sqlType, hierarchy, level, databaseField, mappingCount and memberPropertyField. Each one calls toString() on the field with no null check. The comment there even says every field has to be assigned before serialize runs. So any unset optional field throws a NullPointerException partway through startTag's attribute list. That aborts the whole document write and leaves the serializer in a half-written state.

The fix is to guard each optional attribute with a null check and skip it when unset, keeping the existing order so the output for fully populated elements doesn't change. I'm leaving name unconditional, since it is the one attribute a cache field really needs. A null name should still fail loudly instead of producing a nameless field. I could instead fill in default values for the missing ones, but that would write attributes the caller never chose. It would also change what a reader sees, because absent and default are not always the same thing to consumers. Omitting them matches how the optional attributes are meant to work. I'll also rewrite the comment so it no longer says every field must be set.

Other element classes that use the same generated style of serializer probably have the same problem and still need a look, but this change is scoped to this element. The child iteration below the attributes stays as it is. Tests should cover three cases. First, an element with only name set serializes without an exception and emits only the name attribute. Second, a fully populated element produces the same attributes in the same order as before. Third, a mix of set and unset fields emits exactly the set ones, still in order.